When a STOP stopwatch call in this generated module throws (for the "Receive Elapsed Duration for KPI" and "Reply Elapsed Duration for KPI" stopwatches), the failure is reported with execution information taken from the caller's result, while the START handlers use the child result. The STOP reports therefore carry the wrong instance context and do not match the START reports for the same stopwatch, which makes KPI stopwatch failures hard to trace. STOP failures should be reported with the same execution information source as START failures, in every STOP handler of this module.

In each of these catch blocks around a stopSW_ call, I build a StopwatchExecutionInformation and pass it to MCExceptionHandler.handleStopwatchExecutionThrowable. The blocks wrap stopSW_Receive_Elapsed_Duration_For_KPI and stopSW_Reply_Elapsed_Duration_For_KPI. Today the first constructor argument is ret.getMcInstanceExecutionInformation(). The handler itself already receives myResult as the result to update. The comment in the first block spells out the asymmetry: STOP takes the execution information from the caller's result, and START takes it from the child result.

That asymmetry is the bug. The throwable is recorded against myResult, but the information that describes where it happened comes from ret, a different result object. The two halves of one error report can then point at different instance contexts. A START error and a STOP error for the same stopwatch would also describe their location differently. Using myResult for both the information and the target keeps each report self-consistent and in line with START.

One alternative is to change the START handlers to use ret instead, which would also make the two match. The existing comment, though, treats the START approach as the baseline. The handler call already ties the error to myResult, so moving START would put the mismatch on that side instead. Another option is to pull the construction into a helper. That reaches beyond what I need, and since this file looks generated, I keep to the existing per-site form.

There are four sites in total: one Receive STOP and three Reply STOP handlers. All four need the same swap. Missing one would leave the inconsistency in the very paths where a reply stops the stopwatch. I also rewrite the comment in the first block so it says STOP now behaves like START, rather than leaving a stale explanation. Every other constructor argument stays as it is: the display name, the identifier, the method name and the "STOP" kind.

One edge case is whether myResult is already assigned and non-null when these catch blocks run. The call to handleStopwatchExecutionThrowable in the same block already uses myResult, so it should be usable there, but I still need to check the surrounding method bodies to be sure. I also want to check whether myResult's execution information is filled in by this point. If it is populated later than ret's, the STOP report could end up with empty context, and I'd need to know that. Since the module seems to come from a template, the same fix probably belongs in whatever produces this file, so it doesn't come back on regeneration. That source needs a look.

A test should make each stopSW_ method throw and capture the StopwatchExecutionInformation passed to the exception handler. It should assert that its execution information equals myResult's, not ret's, for the Receive path and for each of the three Reply paths. It should also compare against the matching START failure for the same stopwatch and confirm that both report the same instance context.